In the online class screen's meeting report tab, a class where every student attended does not show its attendance summary properly. The row should still show the present and absent counts (for example "Absent : 0") and its check button, so teachers can see full attendance.

The second tab of the zoom classes screen lists one log row per meeting, with a count line in tv_sub_count and a button in tv_btn_ck. The trouble appears when the absent tally is zero. The row adapter probably treats an absent count of zero like "no attendance taken" and hides the count text, or the button, or both, or it leaves the text stale. I want the check to depend on whether attendance records exist for the meeting, not on whether anyone was absent. A count of zero is a real result and should show as "Absent : 0". The case with no records at all should keep whatever empty-state handling it has now, and I still need to check that it does.

To test this, I change the seeded attendance row for UserID 102 and SubjectID 102 to "P", so every student in the fixture is present. I open the zoom classes screen and switch to tab 1. I then check that exactly one log row is listed, that tv_sub_count is VISIBLE and reads "Present : 2 , Absent : 0", and that tv_btn_ck is VISIBLE.